The device list test has its own code for selecting an order tab and waiting for that page's view. The new express-point tests need the same tab handling and also a way to tap list rows. That logic should live in the shared test helpers so all these tests use one copy and behave the same.

Right now `DeviceListActivity.tab` in the test sets `currentTab` on the `SlidingTabLayout` (`R.id.tabOrder`). It then takes the `FragmentPagerAdapter`'s fragment for that index from the `ViewPager` (`R.id.pagerOrder`) and waits with `awaitUntil` until the page's view exists. Only after that does it read the rows. That makes it the only user of the ViewPager, FragmentPagerAdapter and SlidingTabLayout imports. The express-point tests need the same select-and-wait step, plus a way to click a RecyclerView row once it is laid out. Copying either into another test class would let the copies drift apart. So I'm moving the tab logic into a `tabPage(tabs, pager, index)` helper next to `rows`. It takes the views as parameters rather than an activity, which keeps it free of any one screen's ids. I'm adding `tapRow` there as well.

After that, `tab` becomes a single expression: `rows` over `tabPage(...)`, still waiting for a non-empty list and mapping to `code`. The now-unused imports go. The wait message stays "tab $index", so failures read the same. The existing device-list tab assertions should pass without changes. The new express-point tests cover opening the menu row through `tapRow` and reading the list through `rows`.